The permission requester delivers its result through an emitter typed against unclear single-letter types (k, with methods a_ and a). This is unreadable and does not match the RxJava Subscriber API the rest of the package code is moving to. It should hand results to a standard RxJava subscriber, so the code stays consistent and maintainable.

Today PermissionRequester keeps an emitter of type k<? super Boolean>. When a result arrives and there is no emitter yet, it stores the result in pendingResult and returns. Otherwise it calls a_(result), then a(), and clears the field. Those names are unclear. The other code I'm converting (PackageInstaller, DefaultIntentHandler, and the new BackgroundService) is being moved onto rx.Observable and rx.Subscriber. Leaving this class on k would make it the odd one out, and it probably would no longer line up with whatever creates the emitter.

The fix is to swap the import for rx.Subscriber, retype the field as Subscriber<? super Boolean>, and call onNext then onCompleted in the same order as before. The pending-result path, the early return and the nulling of the emitter stay as they are. I still need to check the code that assigns emitter, probably an Observable.create OnSubscribe, so it passes a Subscriber. A test should check both paths. When the subscriber is already attached, it gets exactly one onNext with the boolean followed by onCompleted. When the result comes first, it is kept in pendingResult and not lost.